The view binding classes, including ButtonRowBinding, look up their child views through a helper called a_2.a from the package t8. The name says nothing about what it does, and it couples generated-style binding code to an unclear internal class. Anyone reading or maintaining these bindings has to dig into that helper to learn that it finds a child view by id. The wanted outcome is that every binding uses the standard AndroidX view-binding lookup instead. Bind behavior stays exactly the same: the same lookup order, the same null checks, and the same casts.

Right now ButtonRowBinding.bind looks up firstLayout, secondLayout, rowButton, rowIcon, containerLayout, progressLayout, labelText and endLayout one after another. Each lookup is a call to a_2.a(rootView, id) followed by a cast and a null check, and the id variable is set before each lookup so the failure path can report which id is missing. The root is cast to RelativeLayout only after the first two children are found, as the existing comment explains. The helper does one job, finding a child by id under the root, but its name hides that. The same t8 import appears in ScreenBinding, PanelBinding and PaymentCardListItemBinding, and probably in other bindings too.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which has the same shape: it takes the root and an id and returns a View or null. The most direct fix is to swap the import and each call site for that method. I could instead rename a_2 to something readable, but that still leaves a private copy of a library function to maintain. I could also go back to rootView.findViewById, but keeping the library method matches what view-binding code normally looks like and keeps the call signature identical. I still need to check that the androidx.viewbinding dependency is on the classpath for every module that gets the new import, because the PaymentCardListItemBinding file uses a different R package.

The control flow must not change. That covers the nesting order, the timing of the root cast, the constructor arguments (rootLayout is passed twice), and the id tracking for the missing-view error. PanelBinding still casts its root first and passes the topBar and buttonPanel child views to nested bind calls. Once every user is converted I can check whether t8.a_2 has any callers left before deciding whether it can go.

Tests should pin down three things. First, a row with all eight children binds, and each field is the expected view. Second, leaving out any single child makes bind fail and name that child's id. Third, a root that is not a RelativeLayout still throws ClassCastException only when firstLayout and secondLayout are present, since a missing firstLayout or secondLayout is reported first.